The test suite carries tests that do not earn their keep: some check library or harness behaviour rather than the mod's own contract, or repeat coverage found elsewhere. The group-ordering stat test is one of them. Trim these so the suite stays focused on the mod's behaviour.

In `StatModifierTest`, `groupsApplyInOrder` checks two things. First, the arithmetic across modifier groups: a flat in group 0, a 1.0 multiplier in group 0 and a flat in group 1 turn 10 into 45. Second, that a second `Modifier.base` with the same identifier replaces the first, so the long container reads 600, not 900. I am dropping it together with `clientFollowsTheServer` and `poseStackTransformsAndRestores` in `ClientSideTest`. The PoseStack test only exercises vanilla and JOML matrix maths.

Before deleting, I still need to confirm that group ordering and same-identifier replacement of base modifiers are covered by another test. If they are not, that behaviour loses its only guard. The other tests in this file stay as they are, including the one asserting `getFlatModifier` returns null after removal. I should check that no import becomes unused here. In `ClientSideTest`, the `PoseStack`, `Axis`, `Minecraft` and `Vector3f` imports go with the removed tests.